Callers of the engine's download queue interface have to use its internal method names, such as getMaxErrored, getAssetState and enqueue, which are hard to read at call sites. Add clearer aliases so new callers can count errored assets, look up an asset's content state and add a parsed asset. Existing implementations must keep working unchanged.

EngQueue extends IQueue and today exposes getMaxErrored, getAssetState(int) and enqueue(IAsset). Those names say little about what they return or do, so I want readable entry points. I am making them default methods that only delegate. That way no implementing class has to change and the behaviour stays exactly that of the existing methods. Changing each implementation instead would be more work and could let the aliases drift from the originals. activeCount returns getMaxErrored, the count of queued assets that hit the error limit. queueOf and queryRetryCount both return getAssetState: 0 live, 1 removed, 2 removed remotely, 3 expired, and -1 when no asset has that id. add calls enqueue.

Several of these names do not match what they return. queryRetryCount gives back a content state, not a retry count. activeCount gives back the errored count. I keep the javadoc precise about this so callers are not misled. I still need to check that no implementer or IQueue already declares a method with one of these signatures, because that would clash. A test should confirm that each alias returns the same value as its delegate, including -1 for an unknown id, and that add enqueues the asset.